Opening a book's detail page gives no feedback while the book is loading. The screen stays blank until the detail arrives. If the load fails, the screen stays blank for good, and the reader never learns what went wrong. While a book is loading, the detail page should show a progress indicator. If the load fails, it should show the error message in the theme's error colour. Once the book is there, it should show the usual header, description, buttons and chapter list. With no book open, it should stay empty as it does today.

Today BookDetailScreen draws only one thing. It shows the LazyColumn, built from ReaderSettingsHandler in mode 1, when state.activeDetail is non-null. Otherwise it draws nothing. The UI state apparently now has loadingDetail and detailError fields. OfflineChapterFetch clears loadingDetail when it stores the detail, and the new BookDetailTest waits on loadingDetail. The screen ignores both fields, so a slow or failed load looks the same as an empty screen.

I'll branch in priority order. Loading comes first and shows a CircularProgressIndicator tinted with ReaderPalette.accent. The error comes next and is drawn as a padded Text in the colour read from the current ColorScheme's error slot, through LocalColorScheme. Then the detail list, and finally an empty branch. Loading goes before error, so a stale error from an earlier attempt never hides a load that is in progress. Error goes before activeDetail, so a failed reload does not go on showing old content as if it were current.

Each branch gets its own replace group with a distinct key, and the empty branch gets one too. That way the composer sees the same group structure whichever branch runs, and it can swap the slot contents cleanly when the state changes.

The code that starts a load probably has to set loadingDetail to true and clear detailError. The failure path has to set detailError and clear loadingDetail. Those paths still need checking, because a flag that is never cleared would leave the spinner up forever.

A test should pin down three cases. While a load is pending, no chapter rows appear. An unknown book ends with the error text on screen rather than a blank page. A successful load shows the title and author once loadingDetail goes false, which is what the existing link and tab tests rely on.